The car screens are meant to share one CarScreen lifecycle contract, but each implementation names its hooks differently: here start/resume/onTransition/pause/stop/getViewType, and elsewhere create/enter/attach or onCreate/onStart/show. Because of this, RouteSelectPresenter does not line up with the interface it claims to implement, and the screen stack cannot drive every screen the same way. RouteSelectPresenter should follow the shared lifecycle names, and its logging call should match the event logger's current API, so it builds and behaves like its sibling screens.

RouteSelectPresenter implements CarScreen with the methods start, resume, onTransition, pause, stop and getViewType. Each one carries @Override, but the sibling screens use different names for the same slots. The interface is moving to a single vocabulary: onPush for building and binding the view, createScreen for the step that registers handlers and logs, setTransitionListener for handing the view to a transition, onPause, onRemoved, and getState. With that change, these overrides no longer match anything. The event logger's logVisualElement call is also out of step, because the other screens now call keyFor on their loggers.

I rename the methods in place and leave their bodies alone. start becomes onPush, resume becomes createScreen, onTransition becomes setTransitionListener, pause becomes onPause, stop becomes onRemoved, and getViewType becomes getState. I could keep the old names as thin wrappers that forward to the new ones, but nothing in this class needs them, and duplicate entry points would blur the contract I am trying to unify. The logging call switches to keyFor on the same visualElementRef. Everything else in createScreen stays as it is, including the handler registration, the view-model binding and the impression built from Ue3LoggingParams.

Behaviour does not change, including the ordering requirement between onPush and onRemoved. The comment inside onRemoved still refers to stop() and start(), so it needs a look so it does not name methods that no longer exist. Callers in the screen stack and the other CarScreen implementations have to move to the same names at the same time. A test should push this screen through onPush, createScreen, setTransitionListener, onPause and onRemoved via the CarScreen type, and check that getState reports STATE_IDLE.